After the queue in NodeManager drains through advance, headLocked stays set. Until someone calls reset, the manager holds a stale locked state with no head. It should report as unlocked once the queue is empty. The deprecated currentExtension should also not fail when head changes between its check and its return.

Today reset is the only place that clears headLocked, and its comment says outright that advance leaves the flag set. When advance empties the queue it sets tail to null so the next add takes the head == null path. headLocked stays true, though, so an empty queue looks locked. Anything that reads the flag after draining sees a lock with nothing behind it. The clean fix is to clear headLocked in that same empty-queue branch, under the lock, next to tail = null. Clearing it in add instead would leave the stale state visible in the window between drain and add. I also need to reword the reset comment, since it will no longer be true.

currentExtension reads head twice without the lock. Another thread's advance can null head between the null check and the dereference. Reading head once into a local closes that gap. The two fields can still disagree, but a deprecated, lock-free accessor can live with that. A test should lock the head, advance until the queue is empty, and then assert headLocked is false and currentExtension returns null.